The brand token object, PriviTraBrand, now names its colour values in PascalCase, following the usual Compose convention for constant-like values. Its Light and Dark palettes expose PinePrimary, AppInk, SignalError and so on, instead of the old pinePrimary and appInk. The voice app's theme file still uses the old lowercase names, so it no longer builds against the brand module. The theme should use the new names and produce exactly the same light and dark colour schemes and voice colours as before. Users should see no visual change at all.

This theme file builds four things from PriviTraBrand tokens. LightScheme comes from lightColorScheme and DarkScheme from darkColorScheme. The other two are the lightVoiceColors and darkVoiceColors instances of VoiceColors. Every colour role is read from PriviTraBrand.Light or PriviTraBrand.Dark using camelCase member names: pinePrimary, pineOnPrimary, pineSoftTint, appPage, appInk, appInk2, appInk3, appSidebar, appCard, appCardRaised, appHair, appHair2, signalError and signalErrorContainer. The brand side now spells these in PascalCase, so every one of those references breaks. The fix here is a rename at each use site.

I could add deprecated lowercase aliases in the brand object so this file keeps compiling unchanged. That leaves two names for every token and only postpones the work. I could also suppress the naming lint on the brand side and keep the old names, but that undoes the point of the rename. Updating the call sites directly keeps one spelling across the project, and it is a purely mechanical edit with no change in meaning.

The part that needs care is not the casing but keeping each mapping exactly where it was. A few roles cross palettes on purpose. In the light scheme, inverseSurface is Light ink, inverseOnSurface takes Dark.AppInk so cream reads over ink, and inversePrimary takes Dark.PinePrimary for the brighter pine. In the dark scheme, inverseSurface is Dark.AppCardRaised, and inverseOnSurface and inversePrimary stay on the Dark palette. The light voice colours render notices inverted: noticeCard is Light.AppInk, while noticeText and noticeAction come from the Dark palette. noticeHairline stays null in light mode and is Dark.AppHair2 in dark mode. A slip during a bulk find-and-replace could swap Light for Dark in one of these, and the compiler would not catch it. I will keep the comments that explain these cross-palette choices next to their lines.

Other roles repeat a token deliberately. secondary and tertiary reuse pine primary. surfaceContainerLowest shares the page colour, surfaceContainerLow and surfaceContainer share the card colour, and High and Highest share the raised card. onError reuses pine on-primary, so cream sits on the signal red. None of this should change. The rename must also cover AppInk3 and AppHair2 in both voice-colour blocks, not only the Material scheme blocks.

Other files that read PriviTraBrand tokens probably need the same rename. That does not include the new shared UI components and screens, which import PriviTraIcons rather than PriviTraBrand and go through MaterialTheme.colorScheme, but it does include anything else that touches the Light or Dark palettes directly. A project-wide search for the old lowercase member names will show what is left. The compiler will flag any remaining use anyway, since the old names no longer exist.

A test should pin the mapping rather than the spelling. It should assert that the light scheme's primary, background, surface, outline, error and inverse roles equal the intended PriviTraBrand.Light or PriviTraBrand.Dark tokens, and do the same for the dark scheme. It should also check that the light voice colours have a null noticeHairline, an AppInk notice card, and Dark-palette text and action colours. That way an accidental palette swap fails loudly, even though this rename is meant to change nothing on screen.